In the AI correction detail screen, the field that remembers which ViewPager2 page is currently selected is named `temp`. That name hides what the field does. It should have a name that says what it tracks, so the page-change guard reads clearly, with no change in behaviour.

In AiCorrectDetailAct, the private Int `temp` starts at -1 and is only used in the onPageSelected callback registered on vpContent. When the position equals `temp`, the callback returns early. Otherwise it calls setSelect(position) and stores the position. Because it starts at -1, the first selection always gets through. A repeat callback for the page already shown is skipped, so the tabs are not restyled and back does not get the tag again. The logic is correct, but the name `temp` suggests scratch data when the field actually holds the last selected page. I rename it to `selectedPosition`.

This is a pure rename. The initial value, the comparison and the assignment order stay the same. The explanatory comment names the field, so it needs updating too. The field is private, so probably nothing outside this class refers to it, though a project-wide search will confirm that. A test, if one exists, should check that a repeated onPageSelected for the same position does not call setSelect again.